The visit screens and their list adapters, including the visit approval adapter, still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the right type, so these casts are redundant. They clutter the view lookups and trigger lint and IDE warnings. I want these lookups written without the casts across the visit code. Nothing the user sees should change.

In the approval adapter's `getView`, a fresh row is inflated from `visitapproval_adapter`. Then nine views are looked up: tv1 through tv8 and `visited_with`. Each lookup is wrapped in an explicit `(TextView)` cast. Since `View.findViewById` became generic, the return type is inferred from the assignment target. The cast adds nothing at compile time and nothing at runtime. If the layout ever put a non-TextView under one of those ids, the failure would still be a ClassCastException, and it would happen at the same point. Dropping the cast does not weaken any check.

I could go further here, with a view holder or view binding, since the adapter inflates a new row on every call. That would be a behavioural and structural change, though, and it belongs in a separate piece of work. Here I only strip the casts and leave the declared types as they are. Keeping the types matters because the declared `TextView` is what drives the inference. The rest of `getView` stays the same, including tv7 and tv8 being hidden with `GONE`.

The same cleanup has to happen in the sibling files. `VisitActivity`, `VisitReportActivity`, `Visit_Adapter` and the approval activity all use the cast pattern. That covers the radio button lookup through `getCheckedRadioButtonId`, where the field type supplies the inference. The existing null case when nothing is checked does not change. No new test is needed beyond confirming that the project compiles and that the visit lists render exactly as before.